The group-shortcut creation screen uses throwaway names that hide what each piece does. Its two activity-result launchers are told apart only by a trailing "1": one handles the return from the main screen and the other handles the return from shortcut creation. Local variables are called "string" and "intent1". Anyone touching the launch logic has to trace each name back to see which screen it opens and which callback runs. I want these names to say their purpose. Behaviour, extras and result handling must stay exactly as they are. Related shortcut screens are getting the same naming cleanup.

Right now the activity registers two StartActivityForResult launchers. createGroupResult1 routes results to onMainResult, and openMainWithGroup uses it to launch MainActivity with "isComeFromGroup". createGroupResult routes results to onShortcutResult, and the path that starts CreateShortcutActivity uses it. The names are nearly identical, so it is easy to launch the wrong one, and nothing in the names links them to their callbacks. I plan to rename them mainResultLauncher and shortcutResultLauncher so each name matches the screen it opens and its onMainResult or onShortcutResult handler.

Two locals need the same treatment. In the branch where the collection list has size 2, the message from StringIds.notEnoughShortcutsMessage is stored in a variable named "string". The earlier branch of the same check already calls its message "msg", so I'll use msg here too for consistency. In the else branch, intent1 builds the ShowCollectionDialogActivity intent that gets serialised with toUri(0) into the "ShortcutIntentKey" extra. Calling it collectionIntent makes it clear that this is the shortcut's target and not the intent being launched, which is the outer "intent" for CreateShortcutActivity.

I'm choosing plain renames over anything structural, such as merging the launchers or adding a lookup keyed by request. The two callbacks do different things, and the goal is readability with no change in behaviour. Each launcher is a property registered at construction. That means renaming is safe as long as every launch call site is updated. There are two here: the shortcut launch at the end of the creation method and the one in openMainWithGroup. I'll search the file to make sure no other reference to the old names is left. The extras, action, icon type and "duplicate" flag all stay byte-for-byte the same.

The sibling screens are getting the same kind of cleanup. In the communication screen listIntent becomes createIntent. In CreateShortcutActivity the literal -1 result code becomes RESULT_OK and the misnamed currentTextColor becomes currentIconText. Those changes are independent of this one. No new test is strictly needed. If one exists or gets added, it should check that the group path still launches CreateShortcutActivity with "isComeFromGroupShortcut" and the serialised collection intent, and that onShortcutResult still receives that result.